The NPush networking code is cluttered with needless noise. Comments restate obvious arithmetic with example numbers, locals exist only to be used once, and log strings get redundant formatting. This makes the socket, routing and request code harder to read and review. I want it tidied with no change in behaviour.

In NNISocketChannel, the receive loop's comment walks through a 1200-byte example that adds nothing beyond "copies exactly the bytes read so far". closeNPushSocket stores AesPacket.getInstance() in a local only to call setAesSecretKey(false) on it once. sendRequestPacket wraps packet.toString() in String.format("%s", ...). Concatenating packet directly gives the same text through String.valueOf. The one difference is when packet is null. Then the old toString() call throws and the new form logs "null". That only happens after sendJsonPacket(packet) has already returned true, so it probably never comes up.

This is cosmetic, so I keep it to rewording and inlining and leave control flow untouched. The buffer flip/get/clear order stays, the reset of nPushServerAddress and lookupServerAddress stays, and so does the result handling. The same tidying runs through the other networking classes: leftover example figures go, and unclear locals such as the redundant resultTransId copies get renamed or dropped. No new test is needed. Existing send, receive and close tests should pass unchanged, and log output should read the same for non-null packets.